The binding classes in the binding2 package pass raw integer layout ids such as 2131558571 to inflate and bind. These numbers are meaningless to readers and go stale when resource ids are regenerated. They should refer to their layouts symbolically.

Today CommunityBinding's two deprecated inflate overloads and its bind method all hardcode 2131558571 as the layout id passed to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing in the class says which layout that is. If the resource table is regenerated with different numbering, the literal silently points at the wrong layout or at none. From the class name and its fields, the number is probably fragment_main_community. That needs confirming against the resource table before I swap it in. I want R.layout.fragment_main_community, with an import of com.alvobex.handset.R, so the compiler ties the binding to the actual layout.

All three call sites must use the same reference. If they don't, inflate and bind would target different layouts. The sibling bindings in this package, such as BeautyRoomItemBinding, WalkthroughBinding, SettingBinding, ViewingBinding and ChannelBinding, carry the same kind of literals. I'll convert them the same way, each to its own layout. A test should inflate through each overload and check the bound root is the community fragment layout.